When a viewer sends the one-tap gift from the first-visit guide in a live room, the chat line for that gift does not name the anchor it went to. It should read like other gift lines, naming the anchor and the gift, so viewers can see who received it.

In RoomFragmentViewModel, the guide's gift path builds a sendGiftBean. It sets send-to-liver, a count of 1, and the receive id and the current room id, both from roomId. It never sets a receiver name. The chat line built from that bean probably has no name to show after "送给". The fix is to set the receive name on the bean from BaseLiveRoomActivity.hostName, next to the id. That static field is probably already holding the current anchor's name. I prefer filling the bean where it is built over adding a special case in the chat rendering, because every gift line then stays on one path. I still need to check that hostName is set before the guide can send, or the line will show an empty name.

For the test, I extend the existing LiveRoomTest guide scenario rather than writing a new one. After the guide closes, it waits until the rvChatLines list contains "送给guide_anchor1 玫瑰 x1". The existing checks on the reported statistics events stay as they are.